When changing the notification privacy level fails, the whole notification settings result stream ends with an error, so the screen stops reacting to any later actions. The failure should surface as an error result, as with other settings, and the stream should keep running.

Today changePrivacyLevelProcessor maps each ChangePrivacyLevel action into a stream that emits SettingStarted, runs the completable, and then emits SettingChanged. Unlike the other processors it has no onErrorReturn. A failed completable therefore sends onError up through the merged stream and terminates it. Its own comment even admits this. After one failed change, the settings screen stops getting results for every action type, not just privacy.

The fix is to match the other processors. I attach onErrorReturn with NotificationSettingsResult.Error(it) to the per-action inner stream, the andThen chain, and not to the outer actions stream. The error then stays inside that one emission, and later ChangePrivacyLevel actions still get processed. Catching it on the outer stream would also end that stream. SettingStarted is still emitted before a failure, so a failing change now yields SettingStarted followed by Error, with no SettingChanged. I update the comment to match. A test should send a failing change and then a succeeding one, and check that it sees an Error, then SettingChanged, and no terminal error.